The content screen still extends the old in-app BaseActivity and drives its config request through the old callback API. Both have moved to a shared base library with new method names, so this screen no longer builds against it. The screen should use the library's base activity and request API. Loading, success, error and logging behaviour must stay exactly as it is today.

ContentActivity extends com.talratra.guang.base.BaseActivity. In its config-loading path it builds a ContentNetworkController, sets the session id, and chains getContentConfig(mContentId).onSuccess(...).onError(...).execute(). The success listener casts the result to ContentConfig and hands it to onConfigLoaded, which checks for null. The error listener shows mLayoutError and logs the VolleyError through LogUtil. The shared library now provides BaseActivity under com.syvetor.basis.base.activity. Its request builder probably names the chain setSuccessListener, setErrorListener and dispatch, and the old names are gone. So the import and those three calls have to change together, or the class won't compile.

I'm choosing to rename the calls rather than add a compatibility shim with the old names in the controller. A shim would hide the migration and leave two APIs to maintain. The Callbacks.SuccessListener and Callbacks.ErrorListener bodies stay as they are. Other activities in the module probably need the same treatment, and I still need to check that the new BaseActivity offers whatever lifecycle hooks this class overrides. A test should load a config and confirm two things: a successful response reaches showContent, and a VolleyError reveals mLayoutError and is logged. That pins down that dispatch really fires the request the way execute did.